UserInfoActivity no longer builds against the current UserManager, which now exposes the login check and the WeChat-binding LiveData as function calls rather than properties. The screen should build again and keep its behaviour: it shows the binding state and closes after sign-out.

UserInfoActivity reads UserManager.getInstance().isBindWxLiveData and isLogin with property syntax. That only resolves while UserManager offers them as Java-style getters or Kotlin properties. UserManager probably now declares them as Kotlin functions, so the references no longer compile. The same switch to isLogin() is happening in AddPrayActivity and LiveV2Activity. I call both as functions here to match those callers, rather than adding property shims to UserManager that would leave two ways to ask the same thing. The LiveData accessor appears to return a nullable type, so I register changeObserver through a safe call.

If that LiveData is null, no observer is attached. The bind label still gets the user-info observer and the direct userIsBindingWX() check, so it is not left blank. onRestart keeps its logic: it calls notifyData when logged in and finishes otherwise. A test should check that the activity compiles, that onRestart finishes after sign-out, that it reloads while logged in, and that the bind label still updates.